The item layouts name their views with terse type prefixes such as fl, iv, tv and cl. These names are hard to read and say little about what each view is for. We want the view IDs in these layouts renamed to descriptive names, with every Kotlin reference updated to match. The project must still build, and no screen may behave differently.

For the load-more footer, that covers the four state containers: complete (tap to load), loading, failed and end. Their visibility switching and their tap actions must work exactly as before.

Right now `onBindViewHolder` in `CustomLoadMoreAdapter` switches between four sibling views. Going by the prefix, they are probably FrameLayouts: `flLoadingComplete`, `flLoading`, `flLoadingFailed` and `flLoadingEnd`. Each state shows exactly one of them. `LoadState.Error` shows the failed view. `LoadState.Loading` shows the loading view. `LoadState.None` shows the end view. `LoadState.NotLoading` shows the end view when `endOfPaginationReached` is true, and otherwise the complete, tap-to-load view. `onCreateViewHolder` attaches the click listeners once. The failed view calls `retryLoad` and the complete view calls `loadNextPage`.

The need comes from the layout side. View binding builds property names from the XML ids. Once the footer layout's ids become `loadingCompleteLayout`, `loadingLayout`, `loadingFailedLayout` and `loadingEndLayout`, the old `fl…` properties stop existing. Every reference in this adapter then fails to compile. The same thing is happening across the other adapters I'm touching. Drainage, dance, homework and exercise-plan rows are losing their prefixes in the same pass. Course-center has its own rename, and one `LiveEventBus.get` call there gains an explicit type argument.

I'm keeping this file to a straight rename. The code clearly invites a cleanup, because the same four-line visibility block appears five times, and one helper taking the view to show would shrink it a lot. I'm leaving that for another time. This pass should change names and nothing else, so that reviewing it is just checking that old and new names line up one to one. Folding a refactor in would make it harder to confirm that no state now shows the wrong container. The click wiring stays in `onCreateViewHolder` for the same reason. The existing comment explains why listeners are attached there and not in bind, and that reasoning still holds.

The risk is missing a reference. The `else` branch has more cases below the ones I've named. Any of them that touch these views need the same rename, or the build fails. That failure is loud, which helps: the compiler will catch any stray old name in Kotlin. It will not catch XML that points at the old ids. If the footer layout positions one container relative to another, those `@id/...` references have to be renamed together with the `android:id` attributes. Anything that looks these views up by resource id, such as `findViewById` or UI tests matching on `R.id`, also needs a look. `binding.loadingLayout` now has a fairly generic name, so I'll check that it doesn't clash with other ids in an included layout.

Some things stay exactly as they are. Which container each state shows does not change. `LoadState.None` still shows the end view for an empty or unfilled list. The `NotLoading` split still depends only on `endOfPaginationReached`. The failed and complete views keep their retry and load-next actions.

A test should pin down the visibility table. Bind each of `Error`, `Loading`, `None`, `NotLoading(endOfPaginationReached = true)` and `NotLoading(false)`, and assert that exactly the expected container is `VISIBLE` and the other three are `GONE`. It should also tap the failed view and confirm a retry is triggered, and tap the complete view and confirm the next page is requested. Beyond that, a full build of the project is the main check, because the compiler catches any missed binding reference across the renamed layouts.